The first step of creating a kitty, where the group's name and home currency are entered, has no top bar. There is no back arrow to leave the flow, and its Next action is a full-width button at the bottom. That step should use a proper screen with a top bar that offers back navigation and a Next action, so it feels like the rest of the app.

Today the first destination of the create graph renders `ScreenContent`. It shows the name field and the currency selector, then a `NextButton` labelled "Next" tagged "next". That button either calls `showErrors` when `eventNameError` is set or moves on to `KittyOnboardingRoute`. Nothing on this screen navigates back. I am replacing it with `CreateKittyScreen`, which takes the view model, a back callback wired to `navigateUp`, and the onward callback. Its top bar hands on only `NavAction.NavigateBack`. The name-required check moves with Next into the top bar, so `ScreenContent` goes away along with its now-unused imports. `NextButton` stays because later steps probably still use it.

The instrumented create-kitty test clicks by the "next" tag on this first step. The top bar's action probably does not carry that tag, so the test should find it by its "Next" text instead. The test still has to pin down that pressing Next with an empty name shows "A name is required", and that it proceeds once a name and a currency are set. `onNodeWithText("Next")` needs exactly one match, so I need to check that no other "Next" node is composed on that screen.